The alarm list screen uses listener names on its adapter that no longer fit the adapter's alarm-specific contract. A plain tap should still open the alarm detail, and a long press should still prompt to reset the ringtone. The swipe-delete lifecycle should also keep working as before: the row is removed, the button comes back, and the empty text shows when no rows are left. The screen should behave exactly as it does now.

Today AlarmListFragment builds an AlarmAdapter over sortedAlarms and hooks three anonymous callbacks onto it. setOnItemClickListener takes an ItemClickListener whose onItemClick opens the alarm detail. setOnItemLongClickListener takes an ItemLongClickListener whose onItemLongClick looks up the alarm in AlarmStore and calls showResetRingtoneDialog. setOnSwipeListener takes a SwipeListener whose onSwipe(state, position) treats state 1 as the end of a deletion. AlarmAdapter's callback contract is being renamed along with other files. The generic item and swipe names become alarm-specific ones: setClickListener with OnAlarmClickListener.onAlarmClick, setLongClickListener with OnAlarmLongClickListener.onAlarmLongClick, and setChangeListener with OnAlarmChangeListener.onChange. So this fragment has to move to the new setters, interfaces and method names, or it stops compiling.

I only rename. The bodies stay as they are: the same alarmId and state/position parameters, the same detail navigation, the same reset dialog, and the same state == 1 handling. That keeps behaviour identical. I leave the comment about the stored row index being from the unsorted store list untouched; it probably still needs a look, but that is separate. I should check that no other caller still uses the old AlarmAdapter names. A test should tap a row and find the detail opened, long-press a row and find the reset dialog, and finish a swipe deletion and find the button back and the empty text when the list is empty.